The audio conversion and CD code is hard to read because many names mislead. The conversion methods call their source "pathToMP3", but the source may be a CD track URI or another format. The integer buffer is called a "data buffer" though it seems to act as a cancel signal. The failure log misspells "Bitrate". The conversion result exposes its output file through a field named like the File type. Several locals elsewhere have vague or snake_case names. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

Today convertFile takes pathToMP3, root, basename, databuffer, format and destinationTrack. It builds the target file from basename plus the format name, passes the name through toSafeFileName, creates the parent directories and calls PlayerNative.ConvertFile with a fixed bitrate of 160. On any return code other than 1 it logs a warning, and it always returns a ConvertResult carrying the code. convertFileWithProgress uses the same misleading parameter names. The CD track loop calls its per-track object track1, while the loop counter is named track, so reading it needs care.

None of this is a bug in behaviour. The names simply describe the wrong thing. The first argument can be a "cd://drive/discId/track" URI, the kind the CD listing builds and the test passes, so "MP3" is wrong. The IntBuffer is handed straight to the native converter. As far as I can tell it is a flag the caller flips to cancel, not a data payload, though I should confirm this on the native side before committing to the name cancelFlag. I will use sourcePath and cancelFlag, rename track1 to item, and fix "Birate" to "Bitrate" in the warning text.

I keep this to renames and add no wrapper types or other restructuring. A rename of Java parameters and locals cannot change the JNI call, because PlayerNative.ConvertFile keeps the same argument order and types. The scope stays small enough to review at a glance. The one visible output change is the log message spelling. Anything that greps logs for the old misspelling would need updating, which seems unlikely but is worth a quick search.

The wider sweep reaches other classes too. ConvertResult's public field File becomes file, matching Java naming and no longer shadowing the type name. It is public, so every reader of result.File has to move to result.file, including NativeAudioEngineTest. I need to search the project for remaining uses. In WindowsDriveQuery, crexe, homedir and cdpName become ejectExe, tempExe and drivePath. In RipScreenController, demoOver becomes demoOverlay, artist_album becomes artistAndAlbum, and the two replaceStr variables become rowConstraints and columnConstraints to match their MigPane roles. CdDriveWatcher's isDriveEmpty actually tests for a non-file that cannot be written, so it becomes isReadOnlyDrive, and its callers must follow. WelcomeScreenController's descString becomes cdLabel.

For tests, the existing convertFileWithProgress test should still pass with only the field access updated. It checks that ret is 1, that the file is root/"Album/01 - Track.mp3" and that its parent directory exists. That pins down that the renames did not change how paths are built or how results are reported. A full compile is the main guard against a missed use of the public field or the renamed drive check.